The ad wrapper callbacks take an int argument named only `i`, which says nothing about what the value means. Give these parameters names that say what they carry: a click type for clicks and a mode for closes. Readers should not have to guess, and the interstitial and banner wrappers should read alike.

In the interstitial wrapper, the SDK listener's onClickAd and onCloseAd each take an int named `i`. Neither body reads it. A click stores the click-limit end time for config.adSlotId and forwards onClickAd. A close starts the close limit whatever the argument is, and the existing comment already calls that argument the mode. So the only problem is readability. I rename the click argument to clickType and the close argument to mode, which matches the wording of that comment. The banner wrapper's onClickAd gets the same clickType name, so the two wrappers stay consistent.

Behaviour stays the same. The stored keys, the clickLimitTime multiplier and the null check on interstitialListener are all untouched. The listeners are probably anonymous implementations of SDK interfaces, and Java parameter names are not part of the override signature, so the renames cannot break the overrides. No new test is needed. The existing tests on the limit timestamps and the forwarding should still pass.